The favourites screen, like several other screens, uses local variable names that say nothing true about what they hold. In the two loops that strip ad rows before opening a practice screen, the flag marking that the tapped entry has been found is called `isEding`. In the code that places native ads into the list, the ad row is called `itemApp`. Readers have to work out from context what these names mean, and the same pattern carries different odd names in different files. The names should describe their role and match across screens. Nothing the app does should change.

Right now TabFavoriteFragment has two near-identical loops over `data`. Each one skips entries whose type is `GeneralEntry.UNIFIED_NATIVE_AD_TYPE`, copies the rest into `listData`, and counts `pos` up until it reaches the entry at `indexCurrentEntry`. An entry matches only when both id and type are equal. After the match a boolean keeps `pos` from moving. That boolean is named `isEding`, which tells the reader nothing. The ad-insertion code builds a `GeneralEntry`, sets its type to the ad type, attaches the `NativeAd`, clamps the slot, and inserts it. That variable is named `itemApp`, which suggests an app item rather than an ad.

My fix is to rename these locals only. The flag becomes `isFoundEntry` and the ad row becomes `adEntry`. I'm applying the same flag name in the other places that run this loop: VocabularyAdapter (currently `isTrueLevel`, with `entry2` and a lambda parameter `vvv`), ListPharseActivity (`isFondEntry`), and PhraseAdapter (`isAdmob`). A reader who has seen the idiom once will then recognise it everywhere. I'm also doing some small cleanup nearby: the `boorBookMarkDB` typo, and Bundles named `network` in the test fragments, which become `args`.

The loop is duplicated in several places, so pulling it into a shared helper is tempting. I'm not doing that here. This task should carry no behaviour risk. A helper would change call sites and return types, and that belongs in its own change where it can be reviewed on its merits. Plain renames keep every condition, bound, and statement order exactly as it is. That includes the clamp `if (nextAds > data.size() - 1) nextAds = data.size() - 2`.

The main thing I need to check is that nothing already in scope is shadowed and that each rename is complete inside its block. If a reference were missed, the code wouldn't compile, so the build is the first guard. I also have to watch the PhraseAdapter comment about the local `indexCurrent` hiding a field, and make sure my renames don't touch that field. A useful test pins down the index mapping itself. For data [A, ad, B, C] with the current index on C, the filtered list should be [A, B, C] with position 2. It should still be correct when two entries share an id but have different types. That test should pass the same way before and after the rename.